The "access from PC" item in the PDF tab's menu uses a different code path from the one used elsewhere for PC file access. It should open the same FTP-based PC access screen, so that users get one consistent experience wherever they choose that option.

Today, the access_from_pc item in TabPdfFragment's menu calls PcAccessHelper.open with the fragment's activity. I want that tap to launch the FTP access activity through the shared entry point, startFtpActivity on f from g.j.c, which is probably the same launcher other screens use. The name f is unclear, but it is what the project exposes, so I import it and remove the PcAccessHelper import. I do not add a wrapper in this fragment, because a thin local helper would only drift out of step again. I keep passing requireActivity(), as the old call did.

This fragment is the only place that changes. Other callers of PcAccessHelper still need a look, and so does the helper itself, which could be removed if nothing else uses it. A test should confirm that tapping the access_from_pc item starts the FTP activity. It should also confirm that the neighbouring items still do their jobs: the all-files jump and the feedback entry that calls CustomerServiceUtil.feedbackOnline.